The data-source search screen has drifted out of step with the code around it. The fragment still calls a retry routine, a toolbar-title setter and a nullable scan-result callback, none of which match the current view model, hosting activity and scan interface. The authorize button also needs a matching view-model call. The screen should build again and behave predictably. Retry should restart the search-configuration load from the start. Authorize should start the sign-in flow. Scanned text should feed the search. The activity title should update. Each view state should keep showing the same panels it shows today.

Today `DataSourceFragment` wires everything in its view setup and observes `viewModel.state` with one long inline lambda. That lambda hides the retry button first, then branches over every `ViewState`. It covers loading, message, error, the list and search states, the result message and server error codes, and any other state falls back to `Idle`. The retry button calls `viewModel.retryState`. The title goes through `setToolbarTitle` on `DataSourceActivity`, and `onScanResult` takes a nullable `String`. These calls no longer line up with the collaborators. The authorize button calls `viewModel.authorizeRequest(requireActivity())`, so the view model has to offer that. I am adding it there, and it fetches the authentication URL on the IO dispatcher using the application context.

My main move is to take the rendering out of the fragment body and hand the observer to `StateObserver(this, 0)`. The alternative is to keep patching the inline lambda. I prefer the separate class because the lambda mixes view lookups through `binding!!` with domain rules like the HTTP-code handling, and an observer object can be read and tested on its own. The second argument is a flags value. I am adding a `DEFAULT_FLAGS` constant of 0 to the companion for it, next to similar zero-valued constants on the view holders. The fields the observer reads, such as the progress bar, the panels, the adapter and the retry button, still need a look to confirm it can reach them from the fragment.

The observer must keep the existing behaviour exactly, and the server-error branch is the delicate part. The message is a string resource when `errorMessageString` is set. Otherwise it falls back to "HTTP-" plus the code. When the error cannot be retried, `removeHttpCode()` runs before the 401 and 600 checks, so those checks see the state after the code is removed. The branch hides the not-authorized, no-network and progress views and shows the generic panel, then shows the not-authorized or no-network view in place of the generic one. Only a retryable error brings the retry button back. A `MessageState` with a null title or description has to leave the old text in place. `ShowSearchResults` still asserts that its data is non-null. Outside Search mode, `ShowSearch` leaves both visibilities as they are.

The small edits follow from the collaborators. Retry now calls `loadSearchConfig(requireContext(), null)`, which restarts from the configuration with no input. `setActivityTitle` calls `setActionBarTitle`, still falling back to `R.string.search_data_source`. `onScanResult` takes a non-null `String`. The doc comment there still says a cancelled scan loads as if no text were given, so whoever calls it now has to pass something for the cancelled case. That caller needs checking. The back button binding gets an explicit cast to `Button`. I also add a private `View.hideKeyboard()` that closes the soft keyboard through `InputMethodManager`, probably for when a search is submitted.

Other pieces move at the same time. The view model gets `selectDataSourceItem`, which picks a fetch by the item's action and id, and `authorizeRequest`. The activity's `dialog` becomes a public `@JvmField`. A sibling document screen's retry now calls its search directly, and the editor action listener calls `searchItems`. I should make sure nothing else still calls the old names.

Tests should pin down four things. Retry triggers a fresh configuration load with null input. A 401 shows only the not-authorized view, and a 600 shows only the no-network view. A non-retryable error hides the retry button. A null title falls back to the default search string.